Gradient fills keep their linear shade and their path shade under two unrelated contracts that take a different context type. So GradientFill cannot hold, copy or paint either one through a single fallback. Both shades should work as interchangeable gradient shades over the drawing context.

Today MathLineProps implements ShadeStyle. Its toGraphic takes a ShapeContext and returns a PaintSource. PathShape is a ShapeGeometry with duplicate, resolveGuides and computePath returning a Path. GradientFill stores a StyleSource and works in a PaintContext. I am introducing one GradientShade interface with toGraphic, applyStyle, copy, isHidden and writeAttributes, all over DrawContext. I prefer this to adapting PathShape into ShadeStyle, because the path shade needs bounds and path on the context. So DrawContext gains both fields, and GradientFill's styleSource becomes a GradientShade.

For MathLineProps the behaviour stays put. A zero angle still leaves rotation null and uses the rectangle unchanged. applyStyle stays empty. copy still shares the same lineProps object, now returned as a GradientShade. I still need to check that MathLineProps provides isHidden and writeAttributes under those names. Tests should pin three things: getOffset returns 0 when the fallback is a PathShape, a zero-angle toGraphic paints the rectangle as given, and copy shares lineProps.